The anonymous MediaPlayer callbacks in BBTMediaListPreviewActivity name their int parameters i and i1, so it is unclear which argument is the buffering percentage, the video width or height, or the info/error codes. They should carry meaningful names so future handlers are easy to write and review correctly.

In BBTMediaListPreviewActivity, the anonymous player callback overrides onBufferingUpdate, onVideoSizeChanged, onInfo and onError with parameters called i and i1. All the bodies are currently empty or return false, so nothing reads these parameters yet. The trouble is readability. Anyone who later adds logic here has to look up Android's MediaPlayer listener signatures to learn whether i is a percent, a width, or a what code. I'm renaming them to the names Android's listener interfaces use: percent, width and height, and what and extra. That keeps them aligned with the platform documentation, which is better than inventing my own labels.

This is a rename only. The return values and empty bodies stay as they are, and overriding still works because Java matches overrides by parameter types, not names. The BBTNewHomeVideoView callback has the same i/i1 naming on the same methods, and its onInfo already does real work, so I'm renaming it in the same way for consistency. A behavioural test isn't meaningful here. A successful compile confirms the overrides still bind.